The progress timestamp ("position / duration") reads its text style from a theme typography local that is being retired. It should read from the same typography local the rest of the app now uses, so its style follows the single provided theme.

Right now the progress label builds "position / duration" with `AudioPlayerUi.formatDuration` and localizes the digits. It then takes `typography.timestamp` from `composer.l(ThemeKt.LocalAppTypography)` and draws the text in `this.color` at 0.7 alpha. The theme currently has overlapping locals for colours and typography. Other screens are moving together onto one pair: typography is read through `ThemeKt.darkShadow` and colours through `ThemeKt.lightShadow`. Those names are unclear for what they hold, but they are what the list item, search screen and message composables now cast to `AppTypography` and `AppColors`. If this label stayed on `LocalAppTypography`, it would depend on that local still being provided. Keeping both alive just for this one caller is not worth it.

So I only swap the local. The cast to `AppTypography`, the `timestamp` field, the 0.7 alpha and the label text all stay as they are. Any remaining readers of the old locals elsewhere in the project still need a look. A test should pin down that the label gets its style from the typography the theme provides.